When the staff-change registration screen fills its fields from the server's reply, any exception on the UI thread escapes and crashes the app. A bad or missing value can do this. The screen should instead log the failure and keep running. The same protection is wanted on the other registration and join screens.

Right now the body of the runOnUiThread Runnable in sdm_regi_change_staff formats sServerUserPhoneNo and then calls setText on the screen's fields, ending with m_et_access_status, m_et_expire_duration and m_et_expire_date. The catch around it sits on the background thread that posts the Runnable. That catch cannot see anything thrown later inside run() on the UI thread, so a null field or a bad substring there goes uncaught and kills the process. I will wrap the whole body of run() in try/catch and log with Log.i under the existing "Tel" tag, following the logging style already in the file. I am not adding null checks on each field, because the values come from many places and one guard keeps the body unchanged.

The cost is that if one setText fails, the fields after it stay empty. I accept that in exchange for not crashing. The same wrap goes into the matching Runnables in the coop, join and team-name screens.

A test should feed a reply that makes run() throw, for example a null phone number. It should check that the activity survives and the message is logged, and that a normal reply still fills every field.